Across the codebase, `com.calbeza.component.uiEvents.UIEventDispatcher` is imported under the alias `UIEventDispatcher2`. In one navbar provider it is even imported twice, once plainly and once aliased. Some files also use odd aliases for other types, such as `h_2` for `EventSubscriber`. These names hide what the code refers to, and they suggest there is a second dispatcher class when there is only one. The wanted outcome is that every file refers to the dispatcher by its real name. Behaviour must not change.

In this presentation layer the dispatcher is imported as `UIEventDispatcher2`. That alias appears in the parameter types of `getFailToLoadParams` and `showFailToLoad`, and in the companion call to `getPresentationLayerCallback` inside `showMembersNotificationsSessionLimit`. The alias points at the same class, so nothing functional depends on it. The trailing "2" is misleading, though, because the package also has names like `BaseFragment2` and `JackpotProvider2` where the suffix probably marks a genuinely different type. Someone reading `UIEventDispatcher2` here would likely go looking for a second dispatcher that does not exist.

I want to drop the alias and not rename the class to match it. The class name is already `UIEventDispatcher`, so the import alias is the only odd part. Removing it touches only import lines and the references to them. I won't introduce a different alias, since that would just swap one indirection for another. This file still imports other types under aliases, `ComponentPresentationLayer` and `DialogBaseFragment`. Those avoid name clashes or at least name real types, so I'm leaving them alone.

Every file that uses the alias has to change together, because the alias is per-file. That covers the rate-app, search, offers, game pod, game info and gameplay web view code. In the navbar provider I need to delete the duplicate aliased import and change the aliased parameter type of `onEventMessage`, since the plain import is already there. In the featured-page provider the same cleanup applies to `h_2`, which should become `@EventSubscriber`. I'll check that no file ends up with a clash between a local name and `UIEventDispatcher`, and that nothing still refers to `UIEventDispatcher2`. There is no new behaviour to test. A clean compile plus the existing event-dispatch tests, if there are any, should show that events such as `CASINO_PLAY_GAME` and the fail-to-load bundle still reach their handlers.